The album-image observer names its second and third parameters author and title. Callers actually pass the song title second and the author third, and a comment has to warn about the mismatch. The parameter names should match what is really passed, so listeners are not wired up backwards.

In ObservabeChangeImageAlbum, changeImage(urlImage, autore, title) forwards to notifyChange, and notifyChange calls changeImageAlbum on every registered ChangeImageAlbum with the same three values in the same order. The comment above notifyChange admits the trap: MyMediaPlayer passes getTitle() in the slot named autore and getAutore() in the slot named title. Nothing is swapped at runtime, because the values pass straight through. The danger is that anyone reading the signature, or writing a new listener, would read the arguments the wrong way round. Reordering the call site would also work, but then every existing listener would have to change too. Renaming the parameters to titleMusic and autoreMusic makes the names describe what callers already send, without touching the order.

Once the names are honest, the warning comment is no longer needed and can go. The parameter names on the ChangeImageAlbum interface and on its implementations still need a look, so they use the same title-then-author naming. Since behaviour does not change, a useful test registers a listener, calls changeImage, and checks that the listener receives the URL first, the title second and the author third. While I'm tidying names, I'm also renaming a few vague local variables elsewhere, such as listTest and app.